On the change-password screen, a failed password change only tells the user something when the old password is wrong. Any other server error shows nothing, which leaves the user confused. Show a generic "try again later" failure message for those other errors. Separately, after the soft keyboard closes, the system UI should be hidden for the whole window rather than for a single view.

The failure callback checks only whether errorNo equals 501. For that code it calls budStart to open TopDialog with "修改失败，旧密码输入错误。". Every other error code falls through silently. The fix I want is an else branch that opens the same TopDialog with "修改失败，请稍后重试。". It stays in the same callback and uses the same dialog class, so it looks like the existing message. I'm not mapping out other specific codes, because I don't know which ones the server returns. A test should check that 501 still gives the old-password message and that any other code gives the generic one.

In the layout listener, heightDiff <= 100 is treated as the keyboard having closed, and at that point HideNavigationBar.hideSystemUI(view) is called. The `view` passed there may not be the window root. Passing getWindow().getDecorView() hides the system UI for the whole activity, whichever view was passed before. I still need to check that hideSystemUI behaves correctly when given the decor view.